When a baseboard reports more temperature readings than it did before, the extra sensors get created with the wrong labels and inlet/outlet roles, taken from the first indices instead of their own. Each newly created sensor should match its actual position in the reading list.

In updateTemperatures, the loop compares temps.size() with mTemperatures.size() on every pass and appends a SensorValue while the incoming list is longer. Because mTemperatures grows by one on each append, this adds the right number of sensors. But they are added on the earliest loop passes. Suppose two sensors are stored and four readings arrive. Sensors are appended at i equal to 0 and 1, so they are named "temperature 0" and "temperature 1", and they probably take their inlet or outlet role from the configuration for those indices. They still end up at positions 2 and 3. When the list starts empty, both forms behave the same, which is probably why this went unnoticed.

Testing i >= mTemperatures.size() ties each new sensor to the index it will occupy. The count appended is unchanged, and existing sensors are left alone. A shorter incoming list still adds nothing. A test should grow the list from two to four readings and check that the new sensors' names and roles match indices 2 and 3.